The app's network calls log complete request and response bodies to logcat. This happens in the electricity BBPS fragment when it loads previous cards, fetches a bill, and on its later calls, and in many other fragments and Retrofit setup classes. Any build therefore prints full payloads, with customer and billing details and every header that isn't redacted. That makes the logs noisy and exposes data that should not be there. HTTP traffic logging should be turned off everywhere the app builds an OkHttp client, so normal use writes nothing about request or response contents.

Every method in this fragment that talks to the backend builds its own OkHttp client. loadPreviousCardList, callFetchBill, the call that runs when cd.isConnectingToInternet() is true, the nested call after inputParamsMap.clear(), and the one after editor.apply() each create a new HttpLoggingInterceptor and set it to Level.BODY. Most of them also redact "Authorization" and "oath_token". At BODY, OkHttp logs the request line, all headers except the redacted ones, and the full request and response bodies. The cause is simply that level being hard-coded in each place.

The smallest change that stops the output is to set each interceptor to Level.NONE. HEADERS and BASIC would still print something. Deleting the interceptors, or wrapping them in a debug-build check, would touch many more call sites across the project, and for now I want a mechanical change that is easy to review. With NONE, the interceptor wiring, the builders and the redactHeader calls all stay where they are, so a developer can raise the level again locally when debugging. The redaction calls have no effect at NONE, but leaving them in means headers stay masked if someone turns logging back on. The comment in callFetchBill talks about "body-level output", so I'll reword it so it no longer describes BODY logging.

The same one-line edit applies to the other fragments and to the Retrofit builders, RetrofitClientAntApp, RetrofitBuilder and RetrofitClientPayU. Their initHttpLogging interceptor is described as never attached, and so is the one in SetupLimitOTPFragment. Changing those has no runtime effect, but it keeps a search for Level.BODY clean. I still need to grep the remaining files for any BODY setting I haven't covered, and check whether loadPreviousCardList attaches its interceptor at all, since nothing there redacts headers.

A test should make a request through one of these clients against a mock server while capturing the interceptor's logger output, and assert that nothing is logged. A simpler check is that each interceptor reports Level.NONE. I also want to confirm the calls still succeed, because changing the logging level should not alter the requests or how the responses are handled.